The ad callback classes in app.main.events have generic names such as AdCloseAction, AdReloadAction, AdListenerAdapter and AdLoadedListener. Call sites hide this by importing them under aliases that say what they do. The classes should be named for their real role, so the aliases can go and readers don't have to map one name to another.

In this file four classes are imported under aliases: AdLoadedListener as AppOpenShowCallback, AdListenerAdapter as InterstitialShowListener, AdCloseAction as NativeDialogListener, and AdReloadAction as NativeFullDialogListener. The aliases are the names the code actually reads by. The real class names mislead. AdLoadedListener is a FullScreenContentCallback, not a load listener. AdReloadAction's own doc admits nothing is reloaded and it only calls dispatcher.complete(). I could keep the aliases and fix only the comments, but then every other importer would keep seeing the wrong names. So I am renaming the classes themselves to the alias names and dropping the aliases.

The class bodies stay the same. The two native dialog classes both just complete the AdManager.AdRequest, and their KDoc should now point at each other. Any other file that imports the old names probably needs updating too, so I still need to search the project. This is a pure rename, so a successful compile with unchanged ad-flow behaviour is the main check. There is nothing new to unit test.